GridDividerDecoration's builder marks its color and dimension parameters with annotations from an in-project `annotation` package: ColorValue, ColorResId and DimenResId. Android Lint and the IDE do not recognise these, so passing a raw color where a resource id is expected, or the other way round, goes unflagged. The builder's setters should carry the standard AndroidX resource-type annotations instead, so that the usual checks apply. This is part of a wider cleanup that moves the project onto standard library annotations everywhere.

Today the builder's setDividerColor takes an int marked @ColorValue, setDividerRes takes @ColorResId, and setHorizontalSpacingRes and setVerticalSpacingRes take @DimenResId. All of these come from the local `annotation` package. setDividerRes resolves the id through ColorResolver.getColor(context, v) and then hands the result to setDividerColor. The spacing setters read the value with resources.getDimensionPixelSize(v). Behaviour is fine. The weakness is that the annotations carry no meaning for Lint, so the int-typed parameters are easy to mix up.

I'll swap each annotation for its AndroidX equivalent: @ColorInt for the raw color, @ColorRes for the color resource, and @DimenRes for the two dimension resources. I'll also update the imports. I could keep the custom annotations and teach a custom Lint rule about them, but the standard ones already do exactly this job at no cost. Nothing at runtime changes. Color resolution still goes through ColorResolver and spacing still rounds via getDimensionPixelSize, so I keep the existing comments as they are. Other components in the project are already moving from unclear annotation names to explicit dagger.Component, Component.Builder and BindsInstance, and this change follows the same direction.

The module needs androidx.annotation on its classpath, which probably comes in through the RecyclerView dependency, but I should confirm it. The local annotation classes may still be used elsewhere, so I need to search for them before deciding whether they can go. No behavioural test is needed. A compile plus a Lint run should show that a color resource id passed to setDividerColor is now reported.